A client whose properties file leaves out com.lanlatec.ecco.serverConnectionType fails while it loads its settings instead of talking to the server. A missing type should mean the real server over TLS, as it does for the connection code, and logging on should work.

Right now, after loading the properties, ECCOClient decides whether to fake replies with getProperty("com.lanlatec.ecco.serverConnectionType").equalsIgnoreCase("Fake"). When the key is absent, getProperty returns null and that call throws a NullPointerException, so an untyped file never gets as far as a logon. Connection probably already treats anything other than "Fake" as the server, so the client is the one place where a missing key breaks. The smallest fix that keeps the two in agreement is to put the literal first, "Fake".equalsIgnoreCase(...). That way a null or an empty value just means not fake. I could give getProperty a default value instead, but then the default would be spelled out a second time next to Connection's own rule.

The test I want copies the running test server's properties file, removes only the connection type, writes the result beside the original as a new file, and builds an ECCOClient from that file. Logging on as merchant/secret should return 0. That shows the untyped file reaches the real server and not a fake reply.